Stopping navigation in the Syterix controller kills the position-checking thread with the deprecated Thread.stop(). This can leave state half-updated, and on newer Android runtimes it throws instead of stopping. Stopping should end that thread cleanly and reliably while still sending the stop request.

Right now the stop path sets needToStop to true and then calls threadCheckPos.stop(). Stop is deprecated and unsafe because it unwinds the thread at an arbitrary point. On recent Android it probably throws UnsupportedOperationException, so the stop request below it might never be sent. The comment already says needToStop is set first so every CheckDistBeforeStop loop ends. That means cooperative shutdown is the intended design. But the field is a plain boolean, so the worker thread has no guarantee of seeing the write.

I'll make needToStop volatile and replace stop() with interrupt(). Interrupt wakes the thread if it is sleeping or blocked in an interruptible call, and the loop then sees the flag and exits. I still need to check that the loop body handles InterruptedException by leaving rather than swallowing it and continuing. A test should confirm the check thread actually terminates after stop and that the HTTP stop request is still issued when isRunning.